When the Composer driver's shim answers a submitted document with nothing, for example because its configured Execute method does not exist in the service runtime, a submit from the host console should fail promptly with the verb's error, not leave the caller waiting. The Composer engine tests need to pin this down, using the same console helpers the end-to-end tests already have.

In DriverEntry, getResult waits until a result is set or releaseWaiting is called, and a null return is what submitAction treats as a failed action. setResult stores the result and notifies, but it does not mark the waiter released. The wait loop probably checks for a non-null result or the released flag, so a null result from the shim keeps it waiting instead of returning null. The smallest fix is for setResult to also set released. That way null takes the existing failure path, and getResult's comment should say a null result is returned as null. Adding a separate "no answer" path would duplicate what submitAction already does with null.

To test this from ComposerEngineTest, I need answer, which types a console line and captures System.out until a text appears, and file, which writes a temporary request file. Both are private in HostEndToEndTest, so I am moving them into HostTestSupport as public static helpers. HostEndToEndTest then imports them and no longer needs java.io.File. The test restarts the driver with ">Execute<" replaced by ">Missing<" in DirXML-ShimConfigInfo. It submits an entry query, expects "error -255" in the output, and restores the config in a finally block so later tests see a working driver.